The EnderArrows plugin's names don't say what they do. The bow recipe is held in a variable named after a grinder. The arrow-landing handler is called onPEWPEW, and its event parameter is called hook. Rename these so the code reads plainly and newcomers aren't misled. Nothing about how the plugin behaves should change.

At enable time the plugin builds a ShapedRecipe of eight ender pearls around a bow that yields the named bow. It stores that recipe in a local called grinderRecipe, probably a leftover from another plugin, since nothing here grinds. The ProjectileHitEvent handler is onPEWPEW, and its event argument is named hook, which sounds like a fishing hook rather than an event. I'll rename them bowRecipe, onProjectileHit and event, following the usual Bukkit style of naming a handler after the event it handles.

The recipe variable is local, so renaming it affects nothing outside the method. The handler is public and is still registered through @EventHandler, so Bukkit keeps dispatching to it whatever it is called. Direct callers, though, have to follow the rename. Example and EnderArrowsTest both call onPEWPEW and need updating to onProjectileHit, and I should search for any other references. The existing test already asserts the teleport for a holder versus a plain-bow shooter. It should pass unchanged once it calls the new name, which confirms the behaviour is untouched.